The two icon types in elements3 have their names backwards. The enum of icon constants such as ASSIGNMENT and CHECK_CIRCLE_OUTLINED is called DataIcon, while the class that wraps one of those constants is called DataElementIcon. The two names should be swapped so they match what each type holds. Callers like the workflow and state elements must keep producing the same default icons and the same serialized output.

WorkflowElement uses the enum in two places. The constructor sets actionIcon to a new DataWorkflowIcon wrapping DataIcon.ASSIGNMENT when bit 64 of the mask is clear. The serializer compares self.actionIcon against a freshly built DataWorkflowIcon with that same constant, and writes field 6 only when they differ or when output.k forces it. Both sites must name the same constant after the swap, or a defaulted element would start emitting field 6. So both change to DataElementIcon.ASSIGNMENT, and the import changes with them. StateElement is the mirror case: its wrapper construction becomes new DataIcon(DataElementIcon.CHECK_CIRCLE_OUTLINED).

A plain find-and-replace is risky because both names exist before and after the change. One global pass would collapse them into one name. I am updating each usage by hand, and every other caller of either type still needs a look. The comment above the serializer check still says "DataIcon", which after the swap means the wrapper, so its wording needs a look too. A test should check three things: a default-constructed WorkflowElement has an actionIcon equal to DataWorkflowIcon(DataElementIcon.ASSIGNMENT), serializing it skips field 6 unless output.k forces it, and round-tripping a non-default icon still works.